The runner for deferred writes does not match the screens that queue its work. Each kind casts its owner to a view model other than the one that actually queues it, so those tasks probably fail with a cast error instead of saving anything. Kind 0 should record when a popup was shown. Kind 1 should record chapter-download progress for the book. The default kind handles a cancelled download and should reset that book's stored download record to state 0 with nothing added. Until this is fixed, the timestamp, the progress and the cancel reset are not saved reliably.

Here is what the runner does today. Kind 0 casts the owner to AppViewModel and walks repository.dataSource to reach a RecordDao through the c_3 field. Kind 1 casts to ChapterListViewModel, reads its repository and bookId fields, and calls updateChapterRecord with coreStore.getUserId(). The default kind casts to ChapterDownloadViewModel and passes its state to TimeUtils.update. None of these owners match the view models that queue the work. That is the root cause, and probably also why the code reaches into raw fields that may not exist on the real owners.

I am changing the owner types. Kind 0 takes a BaseFragmentViewModel and uses getRepository().getDataSources(). Kind 1 takes a ChapterDownloadViewModel and uses getDataSource() and getBookId(). The default kind takes a DownloadChapterListViewModel. I use the view models' getters rather than fields so the code relies on their public surface. The user id now comes from currentUserId() in both places. For the cancel case I drop the in-memory TimeUtils update and write straight to storage through updateDownloadProgress. It gets position as the book id, the current user, and three zeros, which means state 0 with nothing added. After this, the ChapterListViewModel and TimeUtils imports are no longer used.

Other code has to line up. The data-source holder must really implement RecordDao. The local source must expose updateChapterRecord with the (bookId, userId, finished, add, total) order; it probably forwards to updateDownloadProgress, but that still needs a look. Kind 0 still truncates milliseconds to whole seconds, so 1700000000999 ms becomes 1700000000. A test should build each kind with its real owner type and check three things. First, no cast fails. Second, kind 1 passes the book id, the current user, 1, 0 and the position. Third, the default kind writes position, the current user and zeros.